In the layout view's touch handling, the code for ending a gesture on finger lift and the code for a cancelled gesture are two nearly identical copies. Both release a pending coupler press and reset the drag state. Keeping both in step is error-prone. There should be one shared path, with a behaviour change of none: a cancel still releases the coupler but never counts as a tap.

Right now onTouchEvent has separate ACTION_UP and ACTION_CANCEL branches. Both set activePointer to INVALID_POINTER_ID. Both call sendPositionNoAck on the keyboard fragment when pendingSolenoidId is above -1, then clear pendingSolenoidId and pendingType. Both zero dragDistanceX and dragDistanceY. The only real difference is that UP, when no coupler is pending, checks whether both drag axes stayed under 15 px and treats the touch as a tap. The duplication invites drift: a fix to the release logic in one branch could easily miss the other.

I'll let ACTION_CANCEL fall through into the ACTION_UP case. The tap branch gets guarded by checking that the masked action really is ACTION_UP, so a cancel still releases a pending coupler and resets the drag state but never runs tap handling. The guard has to use the masked action value rather than the raw one, and I'll assume `action` in this method is the raw getAction(). I'll also update the comment to state the cancel rule. A test should pin down several things. A cancel with a pending coupler sends the release exactly once. A cancel under 15 px with no coupler triggers no tap. An UP under 15 px still taps. Drag distances are zero after either event.